The test `aPlaceWithoutNewsEmptiesTheList` in HomeJobsTest is supposed to show that the news list empties for a location with no nearby news. It puts its user in Paris. Paris is within the 10000 km search radius of users that SearchJobsTest creates in Sydney and Cape Town, so the test is not reliable. It should use a location with nothing nearby, so that it passes whatever other test data exists.

The test creates an account and sets its public location to Paris at 48.85, 2.35. It opens the news tab, waits until LetsPreference reports "Paris" as the last stored city, and then expects the adapter count to reach zero. The search reaches out 10000 km. SearchJobsTest also creates users in Sydney and Cape Town, and if they share the backend, Paris is close enough to their data that the list may not end up empty. The outcome would depend on what else has run.

I'll move the user to Toronto at 43.65, -79.38, which is farther than 10000 km from both cities, and add a comment saying why Toronto was chosen. The waited-for city becomes "Toronto". HostGeocoderShadow only knows a fixed table of places, so it needs a Canada/Ontario/Toronto entry for the city lookup to resolve. The test still checks two things: the stored city and an empty list.